The deep-link handlers, including LordaViaLink, take the last URI path segment through a local collections helper, ListUtils.last. The project is moving its list handling onto the Kotlin standard library. These handlers should do the same, so one shared set of collection utilities is used everywhere and path parsing behaves as it does today.

Right now LordaViaLink reads uri.getPathSegments(), checks the list is not null, takes the last element with ListUtils.last, checks that element is not null, and passes Integer.parseInt of it to LordaVia. The only collections dependency here is the local collections.ListUtils helper. Since the rest of the codebase is moving to kotlin.collections.CollectionsKt, I'll swap the import and call CollectionsKt.last instead. I'd rather do that than keep a thin wrapper around the same logic. The sibling handlers (ChangeBikeNameLink, MainHelpLink, ConfirmEmailLink, HandlebarDisplayLink, BriviTorLink) get the same swap, and AlarmStateRepository swaps Lists.getFirstOrNull for CollectionsKt.firstOrNull.

The parse logic stays the same. A non-numeric last segment still makes parseInt throw NumberFormatException. An empty segment list probably throws from last() as it may have before, which I still need to confirm. A test should check that a numeric trailing segment produces the right LordaVia id and that a non-numeric one still throws.